The store screen breaks now that the shared preferences holder and the store view model are written in Kotlin. It still reads the saved customer through a getter method, and it calls the ZIP lookup with argument names that no longer exist. It should build and behave exactly as before: same ZIP fallback, same home-store ordering, same saving of the selected store.

FragmentStore reads the saved customer with AppPreferences.getCustomer() in three places. It uses that customer's zip, with "" as the fallback, when no ZIP is passed to storeVM.getStoreByZip. It uses homeStoreId, with 0L as the fallback, to put the home store first in updateStoreList. And it writes browseStoreId, homeStoreId and the app titles when a store is confirmed. With AppPreferences now a Kotlin object that exposes customer as a property, Kotlin code has to use the property syntax, AppPreferences.customer. Java code such as MedSearchHandler keeps calling it through INSTANCE.getCustomer(). getStoreByZip's parameters are now named zipCode and userLoggedIn, so the named arguments zip and updateProfile no longer compile.

I'm only renaming the access and the arguments. The safe calls and the elvis fallbacks stay exactly as they are, so a missing customer still gives "" and 0L. I still need to confirm that the second parameter means the same thing under its new name. Other Kotlin callers need the same update, for example FragmentStoreZipCode. A test should cover a null customer and a customer with a home store, checking both the ZIP that gets passed and the list ordering.